The new-order badge code in Tab5 passes the raw numbers 8 and 0 to activity.updateOrderNumber, and a comment has to explain that they mean "hidden" and "shown". In the loop that stores incoming orders, the variables are named s and t. The code should read clearly on its own, with the same behaviour as today, so that later edits to the badge logic are less error-prone.

Right now saveNewOrders calls activity.updateOrderNumber(8) when responseInfo.list is empty. The comment above that call says 8 is View.GONE and 0 is View.VISIBLE. The check in the later method makes the same calls: 8 when hasNewOrders() returns zero or less, and 0 otherwise. Those literals are the real values of View.GONE and View.VISIBLE, so I can use the constants directly and behaviour stays exactly the same. Once the constants carry the meaning, the explanatory part of the comment is redundant, so I'll cut it to a single line about the empty list hiding the badge. The file probably needs an import of android.view.View, so I should check the imports and add it if it's missing.

In the insert loop, s and t say nothing. I'll rename them orderId and order. Each OrderInfo still gets order_id, new_state "1" and the current user id before orderDao.insert. No logic changes, so there is nothing new for a test to check. At most, an existing check that an empty list hides the badge and stored orders show it should still pass.